Every generated binding class (DriverShiftChangedHighAlertBinding, QueueExitDailogBinding, FragmentSplashBinding and others) depends on a holder class in the unnamed package. Its static inflate and bind helpers read a mapper into an unused local before delegating. Those helpers should stand on their own, without that cross-package dependency, while inflating and binding exactly as before.

Right now each static inflate and bind overload in DriverShiftChangedHighAlertBinding reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl that nothing uses, then delegates to the overload that takes a null component. The comment says this read makes sure the holder class is initialised. A field read does trigger class initialisation, but the value is thrown away. The import of unnamed.DataBinderMapperHolder exists only for this. Keeping an import from an unnamed-looking package in every binding is fragile. Some siblings, such as EvTaskServiceViewBinding, even read a different field, INSTANCE, so the pattern is already inconsistent. I will drop the dead reads and the import here and in every other binding, so each overload just delegates.

The main risk is that something relies on that holder's initialisation having happened by the time of first inflation. That needs a look: whoever actually uses the mapper should load it on demand. A test should inflate with and without a parent, bind an already-inflated driver_shift_changed_high_alert view, and check that the two text views and the OK button are wired the same as before.